CommonModuleProxy.instance() can create more than one proxy when several threads call it at once on first use. Each caller could then hold a different instance with its own CommonModuleInterface, which breaks the singleton guarantee. We want exactly one shared instance regardless of concurrent access.

Right now instance() checks _CommonModuleProxy for null outside the lock and then, once inside synchronized (_CommonModuleProxyLock), assigns a new CommonModuleProxy unconditionally. Two threads can both see null, queue on the lock, and each construct one, so the second overwrites the first. Some caller may already be holding the first. The field is also a plain static, so another thread can observe a non-null reference before construction is fully visible.

I keep the existing lazy lock-based shape and make it proper double-checked locking. I re-test for null inside the synchronized block and mark the field volatile so publication is ordered. A holder-class idiom or eager initialization would also work. But the class already has a dedicated lock object, and the lazy pattern is clearly intended, so I'll stay with that. Nothing else needs to change. A test should call instance() from many threads started together and assert they all get the same reference.